The download and cloud-pull code compares HTTP status codes against bare numbers such as 200, 206, 301 and 302. Readers have to remember what each number means, and the numbers are spread across several classes. The checks should state their meaning plainly, using the standard names, while behaving exactly as they do today.

In DownloadTask the run path deletes the file and resets the download length when responseCode is 200. When it is 206 it resumes and adjusts mDownloadSize. Separately, the connection-opening code follows a 301 or 302 by reading the "location" header and calling openConnection again. The same numeric redirect check appears in DownloadThread. The two PullCloud tasks save data only on 200. None of this is wrong; it is just opaque. HttpURLConnection already defines HTTP_OK, HTTP_PARTIAL, HTTP_MOVED_TEMP and HTTP_MOVED_PERM with those exact values, so I will use them instead of inventing project-level constants that would duplicate the platform.

The constants are compile-time ints, so the comparisons and branch order stay exactly the same. I will change every occurrence together so the style is consistent. Where a file does not yet import HttpURLConnection, it needs the import; I should check that in each file. Because behaviour does not change, the existing tests should be enough. If I add a check, it should confirm that 200 resets the download, 206 resumes it, and 301 and 302 are still followed.